The main screen can list config files, but it cannot start the proxy with any of them. No config is remembered as the selected one, so nothing can be started or stopped from the screen. The screen also cannot tell whether the service is running or how a start went. What is wanted: a start-stop control that runs the VPN service with the selected config and stops it again. The screen should always reflect whether the service is running. If nothing is selected, or the service fails, the user should get a message. It should never sit silently stuck.

Today the view model owns the settings, a file manager, the config file list and a channel of user messages. After a restore, onRestored only re-reads the config list. It knows nothing about which config is selected. It also has no link to any service that runs the core. The new service reads the selected config from the "SelectedConfigPath" setting and exposes a running state flow and a failures flow. So the view model needs to surface both of those and send commands to the service.

For the selection I want a small holder around a MutableStateFlow of File?. The config list can then collect it. I seed it from fileManager.selectedConfigFile(). In onRestored I re-read the selection as well, because a restore can change the saved path. The service reads the setting itself rather than the in-memory holder. That way the setting stays the source of truth and the holder is only for display. For the running state I expose ProxyVpnService.running directly as secondaryFlag. I considered keeping a local copy updated from the switch call, but that would drift when the core dies on its own, and the service already flips running in stopCore.

The control needs a second flag, primaryFlag, that is false while a start or stop is in flight. switchVpnService reads the current running value. If the service is stopped and no config is selected, it sends the no_config_selected message and returns without starting anything. Otherwise it clears primaryFlag and sends ACTION_START or ACTION_STOP with startService. Re-enabling happens in two collectors on viewModelScope. Any emission of the running flow sets primaryFlag back to true. Any failure from the service becomes a UiMessage and also sets primaryFlag to true. That failure path matters because a refused config makes the service emit a failure and call stopSelf without running ever becoming true. StateFlow won't re-emit an unchanged false, so the failure collector is what unblocks the control.

The view model also gets slots for the rule download jobs. There are short aliases (v, r, x, e()) as well, probably for existing callers that use those names; that is worth a check. Other code still needs a look: the screen has to bind to the control, and ReloadHandler sends the reload after a new selection.

A Robolectric test should pin down several things. With a valid config selected, the switch clears primaryFlag. After the intent is delivered, running is true, primaryFlag is true again, log lines reach both the log file and the LOG_UPDATE receiver, and the inbound port listens. A reload moves the listener to the newly selected config's port. Switching again stops the service and closes the port. With nothing selected, the no_config_selected message comes out and no service is started. A config the core rejects leaves the service stopped and produces a message.